ViewerActivity builds up lint and IDE warnings that hide real problems. The activity looks up four delete image buttons and never uses them. A width calculation subtracts a literal zero. Every async task's exception handler wraps its message in a redundant new String(...). Items taken from the cas spinner adapter are cast to SaveHits.SpinItem even though the adapter already returns that type. I want these cleaned up so the file compiles without these warnings. Behaviour must stay exactly the same: the same layout sizes, the same returned error strings and the same spinner handling.

This is a warning cleanup in ViewerActivity. Nothing in it should change what the user sees. While the activity sets up its labels, it calls findViewById for btnImgDelDatum, btnImgDelMisto, btnImgDelCas and btnImgDelKolo. It stores the results in the locals button through button3. As far as I can tell, those locals are never read later in that method, so the lookups are dead code. Before I delete them I still need to check that no listener or other code in that block uses those names. If the buttons' click handling is wired up somewhere else, such as the layout XML or another lookup, deleting these locals doesn't touch it.

In the layout sizing block, sirka is computed as width minus the horizontal padding of li, minus velikost, minus 0. The trailing zero does nothing. It was probably a placeholder for a margin that never came, and I drop it. Because the value is identical, mTercView and the data table keep the same dimensions.

Each background task catches Exception and returns a message. The tasks are the init-viewer one, the delete tasks built on savehits.VymazatVse, VymazatDatum, VymazatMisto and VymazatKolo, the one in between, and InitVyber. The message is built as new String("... Exception: " + e.getMessage()). String concatenation already produces a String, so the constructor only makes a pointless copy. I could route all of these through a shared error-formatting helper. That would change more than the warning fix calls for, so I keep each literal prefix exactly where it is: "InitProhlizec Exception: ", "DeleteHits Exception: " and "InitVyber Exception: ". The callers probably display or log ret, and the text they receive will be identical. One edge case is a null message: concatenation still gives "...: null", just as it does today.

In the item-selected handling, DACas.getItem(0) and getItem(1) are cast to SaveHits.SpinItem. Removing the cast is only correct if DACas is declared as an adapter parameterized on SaveHits.SpinItem, for example ArrayAdapter<SaveHits.SpinItem>. The redundant-cast warning suggests it is, but I have to confirm the declaration. If it turns out to be a raw adapter, the code without the cast won't compile. The nextid logic still takes the id of the second element only when getCount() is greater than 1, and InitKolo still receives the first item's text and id.

I'm leaving the rest of the file alone. That includes the other warnings in it and the naming style. This pass covers only these specific items and keeps the scope small and easy to review.

There is little that a test can observe here. The useful checks are that the project compiles, particularly the un-cast getItem calls, and that these warnings no longer appear. A manual run should show the viewer still lays out its table at the same size. Selecting a date or place should still fill the cas and kolo spinners as before. Forcing an exception in one of the delete tasks, if that's practical, should return the same "DeleteHits Exception: " message as before.